The shop fragment no longer compiles. The response wrapper HttpResultNew and the presenter base SDPresenter now take a type parameter, but this fragment still uses them as plain types in the presenter hook and in the three view-model observers. It needs to build again against the generic classes, and it should behave exactly as it does today.

TiktokShopFragment overrides initPresenter_2() to return SDPresenter? and observes requestUserInfoResult, requestReportResult and requestAdVertResult with Observer<HttpResultNew>. Java tolerates raw types, but Kotlin requires type arguments for generic classes, so all four places fail to compile. I should probably confirm that initPresenter_2 in SDFragment is now declared with SDPresenter<*>?, because the override has to match it. The sibling fragments and activities that observe or type-check HttpResultNew need the same fix.

I'll use star projections rather than concrete arguments such as HttpResultNew<VideoUserInfoBean>. The observer's type has to match whatever the view model's LiveData is declared with, and that is most likely the star-projected form. The bodies already read hrn.data through explicit casts, so a concrete argument adds no safety and could clash with the LiveData type. Because reading from a star projection gives Any?, the existing casts keep working unchanged. That includes the user-info cast, which throws if the data isn't a VideoUserInfoBean, and that is the same behavior as before. The report observer still only toasts hrn?.msg. The advert observer still passes its two callback arguments unused. Verification mostly means the module compiles. A quick check that the user-info, report and advert results still reach their handlers would confirm nothing changed at runtime.